Every preference-screen test class keeps its own private copy of the same small helpers: one that sets up a phone and opens a card's settings page, one that drains the main looper, and in several classes also ones that choose a list value, open a seek dialog, and click inside it. The copies drift apart: one variant also prepares shared preferences first, another takes no ROM properties. I want one shared way to open a card's page and settle the UI, used by all these tests, so new screen tests stay short and behave the same.

In the HBM test the private openScreen helper calls AppDriver.phone with just a device, then starts the app, opens the card_hbm card and casts what is shown to a PreferenceFragmentCompat. Every time the test needs posted work to run, it calls shadowOf(Looper.getMainLooper()).idle() directly: after the second switch click, inside serviceReads after the fake light reading, and after the HbmAuto tile click. The quicksettings and statusbar tests each have their own open, idle, choose, openSeek and click, almost line for line the same, and the buttons test has a package-visible open that takes the card id and, before opening, also writes romServerUrl into the app prefs.

The need is duplication. AppDriver already owns phone, start, openCard and shown, so the natural home for the shared steps is there: an openPage that takes the card id, the device and optional ROM properties and returns the fragment, plus idle, choose, openSeek and click as static methods. The other classes can import them statically and call them bare; in this class I call AppDriver.openPage and AppDriver.idle qualified, which lets me drop the android.os.Looper import. I keep serviceReads local, since it is specific to the light-sensor service, and only swap its looper call.

The card id becomes an argument, so the HBM calls pass R.id.card_hbm with OnePlus6 and OnePlus7Pro and no ROM properties, which the varargs allows. The step to watch is the romServerUrl write from the buttons helper: if openPage folds it in for every page, HBM, quicksettings and statusbar start doing it too. That probably does no harm, but it needs a look. Since that open was package-visible, other classes in the package may call it, so I need to find and move those callers as well. I also want to confirm that AppDriver.idle drains the main looper exactly as the direct shadow call did, because the tile test depends on the exact order of started services afterwards.

No new assertions are needed. The point is that the existing tests pass unchanged: with root, the switch still drives the node, follows the service's readings, and the refused auto tile still leads to a restart intent; without root, the notice still reads "High Brightness Mode Requires ROOT" and stays enabled. If any of these changes, the shared helper does something different from the copy it replaces.